The device-side tests mostly seed canned answers, each with a status code, instead of checking that what a manager sets is what it later reads back. The HDMI test only round-trips one QMS on/off flag on port 0. That cannot catch values from different ports overwriting each other. The HDMI test should set the output resolution on two ports and confirm each port reads back its own value.

Today the HDMI test calls SetHdmiQmsOnOff(0, true), reads it back with GetHdmiQmsOnOff into an HSPBoolean, and asserts true. It uses one port and one boolean, so a fake device that keys stored values only by method name would still pass. I want the test to set the output resolution to 7 on port 1 and to 9 on port 2. It then reads each port into its own HSPInt and expects 7 and 9. Two distinct ports with distinct values pin down that the port argument is part of what gets stored. I'll first call AutoGenHSP.getInstance().initHSPEnv("127.0.0.1", ""), probably so the HSP environment is started before the manager calls go through it. The imports follow: HSPInt and AutoGenHSP come in, and HSPBoolean and assertTrue go.

This fits the wider move away from status-prefixed seeding. DeviceStore.set drops its leading status argument, and tests elsewhere switch to set-then-get round trips. The GetMWValue expectation in the AutoGenHSP test also shifts to a zero return with the int as the first out parameter. Other tests that still seed with a status will need a look.